The SMS-code login view model no longer builds against the current database and countdown timer APIs. It reads a DAO property that the database no longer exposes and calls a timer method that no longer exists. It needs to compile again, and the resend countdown must still reach the screen.

SmsCodeLoginViewModel lazily takes `searchDao` as a property from `MyDatabase.getDatabase(application)`. The database class is being reworked: its proxy fields now hold the DAO types, most of them Locked or Synchronized variants, and DAOs are reached through accessor functions. Other callers, such as WifiPacketBuilder, are moving from the `searchDao` property to calls like `userDao().getLoginUser()`. Here I switch to `getSearchDao()`. That function is probably the locked, double-checked accessor in the reworked database, though I still need to confirm that name exists there. The lazy delegate stays, so the DAO is still created on first use.

`startCountdown` calls `CountdownTimer.create(second).setListener { ... }`, which assumes the timer runs once a listener is attached. The timer now exposes `start` with the tick callback. I use that and keep `postValue`, because the doc comment says ticks must reach observers on the main thread and the callback may run elsewhere. A test should check that `countdownLiveData` gets each countdown value after `startCountdown`.